The request classes behind the fund-pick, scheme-search and VelvoZo screens have constructor parameters named after their types, such as objectRef, manageFundPickActivity, listenerHandler and callbackDispatcher, or dispatchingCallback and dispatchingCallback2. These names do not say which argument is the URL holder, the success listener or the error listener. Anyone calling or maintaining these constructors has to guess. The parameters should carry names that state their role.

Each constructor in ManageFundPickListRequest takes a URL source, either an ObjectRef or a String, plus the owning activity and two callbacks. It passes Request.Method.GET, the URL and both callbacks to the StringRequest super constructor, then stores the activity in this.activity. The callbacks arrive in StringRequest's listener and error-listener positions, but their names only echo their types. In the sibling classes they are even called dispatchingCallback and dispatchingCallback2, which hides which one handles errors. I am naming them by role: urlRef, activity, listener and errorListener. Naming the parameter activity means the assignment now has to stay this.activity = activity, otherwise it would assign the parameter to itself.

This is a rename only. Argument order, types and the values handed to super stay the same, so callers need no change. The ObjectRef constructor still reads urlRef.element once, at construction. For consistency I am applying the same names to ManageFundPickTextRequest, ManageFundPickSessionRequest, SearchSchemeRequest and VelvoZoHeadersRequest. Behaviour does not change, so no new test is needed. A compile plus the existing request tests, if the project has any, should confirm nothing moved.